Buying a tree upgrade deducts the gems but persists the game before the upgrade count and current/previous upgrade state are updated. If the game closes right after a purchase, the gems are gone but the upgrade level may not be kept. The saved state should reflect the completed upgrade.

In the tree-upgrade purchase path, the code subtracts the cost from LevelConstant.GEMS_COLLECTED and immediately calls DefenderHeroesMidlet.getInstance().saveAll(). Only afterwards does it increment CURRENT_UPGRADE_COUNT_FOR_TREE[towerType] and, if the count is still below totalUpgradesForTree, shift treeCurrentUpgrade into treePrevUpgrade and load the next entry from towerUpgrade. Whatever saveAll persists probably includes that counter, so the snapshot captures the new gem total alongside the old upgrade level. A restart before the next save loses the upgrade that was paid for.

The fix is to move the saveAll call to after all the state mutations, including the conditional advance. It stays inside the purchase branch, so it still runs only on a successful buy. It also still runs when the count reaches the last upgrade and the inner block is skipped. A test should buy an upgrade and then reload the saved data. The gem total and the tree upgrade count should both reflect the purchase, including on the final upgrade.